Launching the transparent launch screen currently points at its activity through a hard-coded class-name string. If that activity is ever renamed or moved, nothing catches it at build time, and the failure only appears when the launch runs. The launch should instead be tied to the activity class itself, so the compiler checks it.

Right now launchTransparent in LaunchHelper calls ActivityStack.finishAll() and then builds an Intent with setClassName(context, "com.mibelor.vphone.module.TransparentLaunchActivity"). It sets FLAG_ACTIVITY_NEW_TASK and starts the activity through the application context. The string is the weak point. A rename or a package move would break it silently, and the activity would simply fail to start when the method runs.

I'll import TransparentLaunchActivity and build the Intent with the Context-and-Class constructor. That makes a stale reference a compile error, and the compiler checks it for me. The flags, the finishAll call and the use of the application context stay as they are. The activity class probably already exists in that module package, which I should confirm along with its manifest entry. A test should check that the resolved component is the TransparentLaunchActivity class.